The pulsing halo behind the answer button on the incoming call screen does not compile, because the infinite repeat call for its scale animation passes its tween under a parameter name the API does not accept. The pulse should build and animate as intended.

In pulsingButton, the scale comes from rememberInfiniteTransition's animateFloat, going from 1f to 1.15f. Its animationSpec is built with infiniteRepeatable, and the tween(700, FastOutSlowInEasing) is handed over as a named argument called animationSpec. In Compose, infiniteRepeatable names that parameter animation, so the compiler rejects the named argument and the screen cannot build. The outer animationSpec argument to animateFloat is correctly named, which is probably where the mix-up came from.

The fix is to rename only the inner argument to animation and leave the tween, easing, RepeatMode.Reverse and labels unchanged. I keep the named form rather than passing the tween positionally, because the name makes clear which spec goes where. Nothing else in this function needs to change, though other infiniteRepeatable calls in the project are worth a look for the same mistake. A build of the module is the real check, and a UI test could confirm that the halo still pulses between scale 1 and 1.15 over 700 ms in each direction.